A mask transformation cannot say which drawable to use for its shape. Every mask is treated as the same one, and the resource id in the Glide transformation is fixed at 0. Callers need to pick a mask drawable per image so that differently shaped masks render and cache correctly.

Right now Transformation.Mask carries no state. Its equals matches any Mask, its hashCode is a constant, and its toString is hardcoded to "Mask(mask=0)". On the Glide side, MaskTransformation has a private resourceId pinned to 0, and that value feeds updateDiskCacheKey and its hashCode. So the mask drawable cannot be chosen, and two masks could never be told apart. I'll give Mask an Int mask property and base equals, hashCode and toString on it. I'm keeping the explicit overrides rather than turning Mask into a data class, since the current hand-written form already says exactly what I want.

MaskTransformation needs a resourceId constructor parameter that feeds the existing private field. That way the cache key and hashCode follow the chosen drawable. GlideImageLoader has to pass downsample.mask through. Any other code that builds Mask() probably breaks and needs a look. Tests should check that masks with equal ids are equal, that different ids are not equal, that toString includes the id, and that different ids produce different disk cache keys.